Several application test classes each build their own embedded HTTP server to stand in for the downstream services they call through Ribbon. Each one repeats the same setup: pick a free port, point the service lists at it, answer by path, record requests, and shut down. The copies have already drifted apart in how they record requests and what they answer by default. The SDE test should use one shared fake shared by all modules, so the stubbing is written once, behaves the same everywhere, and each test only states the answers it needs.

Right now SdeAppTest starts a com.sun HttpServer on a free localhost port and sets gis-featureService.ribbon.listOfServers and storage-app.ribbon.listOfServers to it. Its static handle method chooses each answer with an if/else chain. Any path starting with /featureService/query gets the wrapped FEATURES collection. Insert, layerColumnsType, layerCrs, attStates and /rest/storage/upload each get a fixed answer, and every other path falls through to {"success":true,"result":true}. Each request is logged into a static CopyOnWriteArrayList as the decoded URI, a space and the body's byte length. MapAppTest and CensusAppTest hold near copies of the same server, yet Census logs only the raw URI and Map logs the body text. That drift is the real cost of keeping three copies.

I am putting the shared version in the starter's gcass package, next to FakeAccountServer, so every module's tests can use it. FakeServices.start takes service names, starts on port 0 and sets each name's Ribbon list property. It answers from a public answers map keyed by exact path, returns "null" when a path is missing, and logs the decoded URI, a space and the body as a UTF-8 string. I keep the Map test's recording format because it is the most informative. A per-class handler method passed into the helper would also work, but it would keep the branching logic in every test. A plain path-to-JSON map makes each test state its fixture as data.

Moving SDE onto the map means I can no longer match paths by prefix. The query answer has to go under each endpoint the SDE code actually calls. I believe those are queryByAttr, queryBySpatial and queryByAttrAndSpatial, so I loop over those three names with the same features JSON. The catch-all true answer also goes away, and an unknown path now gets "null". I am adding an explicit answer for /featureService/delete because I know that path relied on the fallback. I still need to check the SDE service code and each test for any other gis-featureService or storage-app path that quietly depended on the fallback. One that is missed would now get "null" and probably fail while deserializing, not pass by accident.

The recorded request format also changes for this class. It used to end with the body length and will now end with the body text. Any assertion in SdeAppTest that compares a request string including that length has to be rewritten, probably to check the URI prefix or a substring of the body. The upload goes out as multipart with a zip inside, so its decoded body will be long and not very readable. Assertions about it should match the path and the query only.

For lifecycle, the fake stays static and is created in @BeforeClass and stopped in @AfterClass. The tests still refer to a field named requests, so I am making it an instance field set from fake.requests in the @Before method, right before it is cleared. That keeps the test methods unchanged. The answers are set once in @BeforeClass and never changed, so SDE needs no per-test answers field, unlike Map and Census.

The existing SDE tests are the check here. They should pass unchanged, apart from the length-based request assertions. If a query, insert, delete, column-type, CRS, statistics or upload flow now gets "null" back, the error will show which path I failed to register. That failure is exactly what the stricter exact-path map should expose.